The circle screens drive their pull-to-refresh layout through calls with unclear short names such as n0, a, F, a0 and E. Nobody reading the paging code can tell which call enables load-more, resets the "no more data" state, ends a refresh or starts one. This makes paging bugs hard to review and easy to introduce. I want every refresh-layout call in these screens written with the layout's descriptive method names. Paging and refresh behaviour must stay exactly the same: only readability should change.

In this fragment the refresh layout is configured and driven by opaque calls. In setup it calls n0(true). When the page index goes back to 1 it calls a(false) after clearing latestDataList. A later page calls F() after addData. A null emission calls both a0() and F(). The first-page update calls a0() after setDiffNewData. refreshData calls E(200). The paging logic itself is sound. The trouble is that I have to guess what each letter means. The sibling screens (CircleDetailActivity, CircleMyManageFragment, the manager and review activities) use the same pattern, with M(100), Q() and u0 as well.

From how each call is used, I read n0 as setEnableLoadMore, a as setNoMoreData, F as finishLoadMore, a0 as finishRefresh, E(delay) as autoRefresh(delay), M(delay) as finishRefresh(delay), Q as autoRefresh() and u0 as setEnableRefresh. I'm replacing each call one for one and keeping the same arguments, so the 200 and 100 delays stay. I'm not folding the paired finishRefresh/finishLoadMore calls into a single helper. A shared helper would touch every screen's control flow, and I want this change to stay a straight rename that is easy to check. I should still confirm against the library that each descriptive method really is the same entry point as its short form. A wrong match, for example swapping the load-more and refresh completions, would silently leave a spinner running.

The other circle screens have to change in the same way, or the codebase stays half readable. A test should pin down the current behaviour. A page-1 reset clears "no more data" and ends the refresh. Later pages end load-more. A null result ends both. refreshData does nothing when the fragment is not added.